The playlist options sheet takes the playlist id that drives its link fallback row and its share link from a field that no longer matches the playlist and album info model. The id should come from the model's browse id, so the correct link is built and the sheet works with the updated info model.

In PlaylistOptionsSheet, playlistId is resolved from libraryStatus's current Playlist value first. If that value is null or its id is null, it falls back to albumInfo. Both reads go straight to info.id. The share row reads albumInfo.info.id on its own. The info model now exposes the info through getInfo(), and the identifier that belongs in links is browseId, so these direct field reads are stale. The related files probably moved to accessors and new types in the same way, since UiActionCallback now calls getArtist() and getId() instead of reading fields.

I'll keep the precedence rules exactly as they are. The library value wins, albumInfo is the fallback, and the share row still reads albumInfo alone, so those two ids can still disagree. The link fallback condition and the share prefix logic stay unchanged. The comments will change to say browse id. A test should check that a null library value, and a library value whose browseId is null, both fall back to albumInfo's browseId. It should also check that the share link is the fixed prefix followed by albumInfo's browseId.